The ride session controller test proves that a ride starts with the right device serial and ride order, and that it finishes cleanly. It never checks what happens to the data the device streams during the ride, its 0xA3 ride frames. If those frames were dropped, or stored under the wrong device, the test would still pass. I want the test to confirm that the device's ride data is actually persisted as ride points tagged with that device's serial before the ride is finished. The test file also carries many imports it no longer uses, and those should go.

Right now the happy-path test starts a ride against the backend stub and checks two things. It checks that the served start request lists the device by its name as `deviceSn`, and that `device.rideOrder` matches the order the server handed out. It then calls `controller.submitFinishRide(finishRequest())` and asserts that the device's `rideStatus` drops to 0 and that the backend marks the ride "finished". Nothing in between looks at the local store. The path that turns incoming 0xA3 frames into outbox rows, with the owning device's serial attached, is therefore untested, even though it carries the ride's real payload.

I'll add the check right after the ride-order assertion and before the finish call. Ride data arrives asynchronously from the simulated device, so at that moment there may not be a row yet. I'll poll `dao.outboxCount(rideId, "ride_point")` until it is non-zero, using `kotlinx.coroutines.delay(50)` between polls, and wrap the loop in `withTimeout(10_000)` so a broken pipeline fails the test instead of hanging it. I prefer this to a fixed sleep: a fixed sleep is either flaky or slow, and polling returns as soon as the first point lands. `withTimeout` is already imported, and I'll write `delay` fully qualified rather than add another import. Placing the check before finishing matters, because finishing may flush or upload the outbox, and then the rows I want to inspect could already be gone.

Once a row exists, I'll read it with `dao.outboxForSession(rideId, "ride_point", 1)`. The last argument is probably a limit, so `.single()` simply asserts that exactly one row comes back. I'll compare its `deviceSn` with `device.name`, the same identity the start request used. That ties the stored point to the physical device rather than just proving that some point was written. I'm only asserting on the first row, not every row, which is enough to catch a missing or wrong serial without coupling the test to how many frames the stub emits. I assume `dao` is the DAO handle the test already has for this database. I should confirm that the query helpers exist with these signatures and filter by session and type as I expect.

Separately, a large block of imports is dead. This includes the manual wiring types (`WorkManagerImpl`, `Configuration`, `DataModule`, `Retrofit` and its converter, the interceptors, the live-ride and ride-state classes, the logging and storage types, the BLE managers, `CoroutineScope`/`Dispatchers`/`SupervisorJob`, `Context`, `File`, `PostureCalibrationSync`, `FilteredLocationAdapter`). I'll remove them so the file shows only what the tests actually touch. I need to compile afterwards to be sure none are still referenced further down, and I'll keep the imports that remain in use, such as `WorkManager`, `BleHeartbeatManager`, `FilteredLocationTracker` and the JSON helpers.

The test should pin down three things: at least one ride point reaches the outbox for this ride while it is running, the row carries the device's serial, and the existing finish assertions still hold after the wait.